The facsimile feed loader is hard to read because its names do not match the data. The availability block is a map keyed by year, with months inside each year, but the code imports MonthAvailability under an alias, PageOrder, and calls the keys pages and the collected values page numbers. One comment even admits the sort is "by year". Anyone checking the parsing has to translate in their head. I want the loader to use the real model name and year/month wording throughout, with no change in behaviour, so the availability logic is easy to check and maintain.

Right now detailLoadSuspend turns body.availability into a list of PageOrder, which is just MonthAvailability imported under another name. For each entry it reads the outer key as an Int called page and collects the numeric inner keys with non-empty values into a list called numbers. It then builds PageOrder(numbers.sorted(), page) and finally sorts the list with sortedBy { it.year }. That last call gives the real meaning away: the outer key is a year and the inner keys are months. The alias and the page wording are misleading, not a second concept. The editions loader has the same problem, with EditionsFeed aliased as PanelData and nextPageUrl stored in a variable called previousCursor, so I am cleaning up both files together.

I could keep the alias and only fix the comments. But the alias is what hides the model's real name, so I am dropping it and using MonthAvailability directly. I am also renaming availabilityByPage, pageKey, page, numbers and pageOrder to availabilityByYear, yearKey, year, months and monthAvailability, and rewording the comments to match. The control flow stays exactly as it is. It still skips non-numeric keys, still drops entries whose value is empty, still sorts the months and then the years, and availability still stays null, not empty, when the body has no availability block. I am leaving the Edition alias in the other file alone, because it is not misleading in the same way.

Since this is renaming only, the existing tests should pass unchanged. A test should still cover the edge cases: a non-numeric year key, a month with an empty value, out-of-order months such as "3", "1" and "2" giving [1, 2, 3], years coming out in ascending order, and a null result when availability is absent.